Deserializing a fee-estimate response fails when the JSON has "estimates": null or "target_times": null, even though an absent key is accepted. Explicit null for these list fields should be tolerated the same way as a missing key. This applies to both the response and its AllOf model.

In GetFeeEstimate200ResponseAllOf's validation, each list field is rejected when jsonObj.get(...) is non-null and not an array. Gson represents an explicit JSON null as a JsonNull instance, not a Java null. So "estimates": null fails the array check and throws IllegalArgumentException, while an omitted key passes. The existing comment even spells out this asymmetry. Servers that send null for empty lists therefore break parsing for no good reason.

I'm adding an isJsonNull() guard to both the estimates and target_times checks, and rewriting the comment to say that absent keys and null both pass. I'm not relaxing to "anything non-object", because a string or number should still be rejected. GetFeeEstimate200Response has the identical checks, so it needs the same edit to stay consistent. Tests should cover three cases for each field and each class: explicit null parses without error, a non-array primitive still throws with the same message, and an absent key still passes. Once null gets past this check, the delegate probably leaves the field unset, but that still needs a look.